The rounding helpers in Utils pass a bare 4 as the rounding mode to BigDecimal.divide. A comment has to explain that 4 means half-up. I want the mode stated by name so the code reads on its own, with the rounding results left exactly as they are today.

Both doubleDiv and the single-value rounding helper build a BigDecimal from the double. They call divide with a scale of len and the integer 4. That value is ROUND_HALF_UP, but nothing in the call says so. Only the comments in doubleDiv and the single-value helper tell a reader that. I will pass BigDecimal.ROUND_HALF_UP instead. It is the same int constant, so the same divide overload is called, and results stay identical, including the 2.675 to 2.67 case the existing comment describes. The comment then drops its "4 is ROUND_HALF_UP" part and keeps the note on decimals and the zero-divisor exception.

I could switch to the RoundingMode.HALF_UP enum overload. The int form is a smaller, clearly behaviour-preserving step, though it is deprecated and may draw a warning. Related cleanups replace raw -1/-2 layout parameters with named ViewGroup.LayoutParams constants. Tests should pin doubleDiv(1.0, 3.0, 2) to 0.33 and a zero divisor to ArithmeticException.